BooleanStateHandler, the clickable node that publishes its boolean `enabled` field into semantics, is still typed against local packages such as clickable, functions, interaction, reflect and semantics. Neighbouring classes now use the Compose foundation and UI types and the Kotlin runtime types. As a result, its constructor and its `applySemantics` override do not match callers or the base node that now pass those real types. The class should use the same Compose and Kotlin types so it fits the rest of the code and compiles together with it.

Right now the constructor takes a local `InteractionSource`, `IndicationFactory`, `NodeRole` and `NoArgFunction` and passes them straight to `ClickableNodeBase`. `applySemantics` takes a `PropertyReceiver`, reads `PropertyKeys.enabledKey`, and calls a two-argument `setValue(receiver, value)`. It also fetches `PropertyAccessors.propertyRefs[19]` into a local that nothing then uses. The other classes being moved, such as `ApplyAction` and `SwitchLambda`, already switch to `Lambda`, `Function1`, `Unit`, `KProperty` and `SemanticsPropertyReceiver`. This class has to follow or the types will not meet.

I will switch the parameters to the Compose `InteractionSource`, `IndicationNodeFactory`, `Role` and `Function0`, and the receiver to `SemanticsPropertyReceiver`. For the key, I will take it from `SemanticsProperties.INSTANCE.getSelected()` rather than keeping a local key constant. Since a `SemanticsPropertyKey` is set through the delegate-style `setValue(thisRef, property, value)`, the `KProperty` at index 19 finally gets passed through instead of sitting unused. `PropertyAccessors` stays in the local semantics package. Its `propertyRefs` array probably already holds `KProperty` values, but that still needs a look. `ClickableNodeBase` also stays where it is, so I need to check that its constructor now accepts these types.

Behaviour otherwise stays the same. The value written is whatever `enabled` holds when `applySemantics` runs, and a later change shows up only after semantics are applied again. A test should build the node, set `enabled` to true and then false, and run `applySemantics` against a receiver after each. It should check that the Selected property reads back the field's value each time, and that it does not update until `applySemantics` runs again.